The explanatory comments in the block tag data generator point readers to other tags by source line number ("at line 482", "through line 500", "the WITHER_IMMUNE list at line 521"). Those numbers no longer match where the referenced tags sit, so anyone following them lands on the wrong code. These comments carry important warnings about netherite and platinum harvestability and the titanium wither-immunity list, so they must stay reliable. The references should hold up as the file is edited. A similar stale line reference in the block state provider should be fixed too. Generated data must not change.

The tag generator registers a chain of harvest-level tags. Diamond-tier blocks go into BlockTags.NEEDS_DIAMOND_TOOL. Platinum, bloodstone and related blocks go into Tags.Blocks.NEEDS_NETHERITE_TOOL. CSTags.Blocks.NEEDS_PLATINUM_TOOL nests that whole netherite tag and also lists the titanium blocks directly. BlockTags.INCORRECT_FOR_NETHERITE_TOOL then takes in NEEDS_PLATINUM_TOOL. So anything added to the netherite tag becomes unharvestable with a netherite tool. Separately, BlockTags.WITHER_IMMUNE repeats the titanium entries and has to stay in step with NEEDS_PLATINUM_TOOL. The comments explain all of this, but they do it by pointing at line numbers.

Those numbers are wrong now. The comment above NEEDS_DIAMOND_TOOL says the platinum sets go "one tier up at line 482", but that comment itself sits right around line 485. The netherite tag it means is about thirty lines further down. The references to lines 497, 500 and 521 are off by a similar amount. The file has probably grown above them since they were written. Hardcoded line numbers in a generator this size will drift again with every added block. That matters because these comments are the only warning that a block added to the netherite tag silently becomes platinum-only, and that the titanium lists must be changed together.

I could just update the numbers. They would go stale on the next edit, though, and nothing would flag it. Naming the tag and saying "above" or "below" is stable. Each referenced tag call appears once in this method, so "NEEDS_PLATINUM_TOOL above" or "the WITHER_IMMUNE list below" is unambiguous. The relative directions are easy to check. The netherite tag comes after the diamond block. The INCORRECT_FOR_NETHERITE_TOOL rule comes between the netherite tag and the platinum tag. WITHER_IMMUNE comes after the platinum tag, past the door and trapdoor tags. I'll make sure every "above" and "below" reads correctly from where the comment sits. I'll keep the wording of each warning otherwise intact, especially the "change both together" instruction for the titanium entries. The block state provider has the same kind of stale reference, "the full block at 206", for the reinforced concrete model. That can just say "above", since the full block is generated before its stairs and slab.

No tag membership, ordering or registration changes. The entries in every tag() call stay exactly as they are, and so does the slabBlock and stairsBlock call in the state provider. Only comment text moves. Some comments get slightly longer and wrap to an extra line, which shifts later line numbers. That is harmless once nothing refers to them.

Since this is comment-only, the thing to pin down is that generated output is unchanged. I'd run data generation before and after and expect byte-identical tag and blockstate JSON. It is also worth searching the generator files for any remaining "line" plus a number in comments so none are left behind.